The CMP util classes look up their cached local home through a helper that closes the JNDI naming context as soon as the lookup returns. In some containers this probably leaves the cached home broken or unusable later. The home lookups should keep working for the life of the application.

Right now `R01KStoredQueryCMPUtil.getLocalHome()` fills `_cachedLocalHome` on the first call by calling `_lookup(COMP_NAME)`. That helper creates an `InitialContext`, performs the lookup, and closes the context in a `finally` block. The returned home is then cached and reused. My suspicion is that closing the context under the cached object is the problem. Depending on the JNDI provider, closing it can release resources the home still depends on, so the cached reference probably fails on later use.

I will drop the helper and call `new InitialContext().lookup(...)` inline, without closing it. Keeping the helper but removing the `close()` would leave a misleading wrapper, so inlining is cleaner. The context is created only when the cache is empty, so leaving it unclosed costs little. The same helper exists in the sibling util classes. In `R01KIndexableContentCMPUtil` it also feeds `PortableRemoteObject.narrow` for the remote home, so all of them need the same change together. A test should check that a home obtained once stays usable on later calls and that repeated calls return the same cached instance.